The API-level checks in NotificationUtil.setNotification compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That makes it unclear which Android releases gate the notification channel and the immutable PendingIntent flag. The checks should read as named Android versions, with no change in behaviour.

setNotification makes a notification channel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. Otherwise it uses the old builder constructor. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The logic is right, but the magic numbers make a reader look up which release each one means. Lint also tends to flag them, and it is easy to mistype one.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with those same values, so the comparisons and the >= bounds stay exactly as they are. I'm not adding a helper or changing the flags, because that would go past a readability fix. No other code has to change. A test on devices or emulators either side of API 23 and 26 should still show the same builder path and the same flags, which proves nothing moved.